The app is moving to the new shared library packages (lib.common.core and lib.common.http), but CarApplication still imports the old logging, networking, preference and dialog-callback classes. It also has no way to end a session. When the account becomes invalid, or the user logs out, the stored token, password and account info stay on the device. I want the application to compile against the new packages, and I want logging out to wipe the saved session and mark the token invalid.

Right now CarApplication imports CommonDialogCallback, LogUtils, NetworkUtils, PreferenceHelper, HttpCallback and HttpClient from the old lib.core paths. The other fragments in this migration already point to lib.common.core.listener, lib.common.core.utils and lib.common.http, so I'm switching these imports to match. LogUtils moves to app.common.core.utils and PreferenceHelper to lib.common.core.util. HttpConfig and the other lib.core.common imports stay as they are for now. The new CommonDialogCallback is implemented without a constructor call, so it is probably an interface, and the anonymous object in the account-conflict dialog has to drop the parentheses. Its getLayoutId override and the other overrides still need a look against the new signatures.

For the session, the companion only has markTokenInvalid, which just flips the token state. I'll add clearUserInfo, and logout delegating to it, so that there is a single path that empties "token", "password" and "account_info" through PreferenceHelper.putString and then calls markTokenInvalid. Writing empty strings matches how the other preferences are probably read, and it avoids depending on a remove API the new helper may not offer. I'm putting the clearing in a small tokenStore object so the key names live in one place. A test should check that after logout all three preferences read as empty and the token state is false, and that calling it twice is harmless.